The local variable names in the two option-disabling methods of FirstActivity are swapped. disableOption1 disables button1 through a variable called imePick, and disableOption2 disables button2 through one called KeyboardEnable. This misleads anyone reading which button does what. The names should match the buttons so the code is easy to follow.

Right now disableOption1 looks up R.id.button1 into a local named imePick, and disableOption2 looks up R.id.button2 into a local named KeyboardEnable. Both methods then call setEnabled(false) and setFocusable(false). The names are crossed: button1 is probably the "enable keyboard" step and button2 the "pick input method" step. That matches the option numbering and the other name in each pair, but I should still check the layout labels. Nothing breaks at runtime because the locals are scoped to each method, so this is only a readability fix.

I will swap the names so button1 is held in KeyboardEnable and button2 in imePick. The IDs and the calls stay exactly as they are. I am not renaming the methods or the view IDs, because other code probably refers to them. There is no behavior to test beyond the existing flow: disableOption1 still disables button1 and disableOption2 still disables button2.